The base activity shared by the video screens keeps its helpers in fields whose names do not match their types. `lifecycleHelper` holds a VideoAdManager, `videoDao` holds a VideoApi, and `viewHelper` holds an InterstitialAdManager. Anyone reading a subclass has to look up the declarations to learn what each one is. The fields should carry names that match their types, and behaviour should not change.

Today BaseVideoActivity declares three fields. `lifecycleHelper` is a VideoAdManager, `videoDao` is the VideoApi built by ApiFactory.createApi, and `viewHelper` is an InterstitialAdManager. All three are assigned in onCreate. onDestroy, onPause and onResume check `lifecycleHelper != null` before calling the matching VideoAdManager.LifecycleDelegate method, and then call super. The names are misleading: "Dao" suggests local storage, but the field is a network API, and the two "helper" names hide that both objects manage ads. I'm renaming them to `videoAdManager`, `videoApi` and `interstitialAdManager`. I considered hiding the fields behind getters instead, but that would be a wider change than needed. A straight rename keeps the same visibility: two fields stay public and `videoApi` stays package-private.

The null guards in the three lifecycle callbacks have to follow the rename, and so do all subclasses and collaborators that reach into the fields. NormalVideoDetailActivity and FullVideoDetailActivity use the API and recordClick. DashboardActivity's syncCategories uses the API. PhotoDeleteClickListener goes through `activity.` to call recordClick. There are probably more callers, and I still need to search the whole project for each old name. No test is needed beyond a clean compile and confirming that the lifecycle delegate is still skipped when onCreate never ran.